The Kotlin view holders and fragments still call menuController.getBrandColor() and getImageDownloader() in Java-getter style, even though the menu controller now exposes these as properties. The code should read them as plain properties, in the usual Kotlin way, so the code base stays consistent and compiles against the updated controller.

In BlueberryMyLocationMessageViewHolder.bind, after super.bind, I tint the container background with menuController.getBrandColor(). Then, when the model has a location, I fetch the map preview through menuController.getImageDownloader(). The controller is probably being moved to Kotlin properties. If so, these explicit getter calls either stop compiling or are at least inconsistent with the sibling classes being updated alongside, such as the Substance location holder and the Blueberry message holder. So I switch to brandColor and imageDownloader as property access.

Nothing about behaviour should change. The tint still runs after super.bind, so it lands on the background that setupMessageBackground set. The download still happens only when location is non-null, with the same link and placeholder. I am not adding a test for this, because a compile plus the existing rendering checks are enough. I still need to check that the other callers of these getters get the same rename.